Order responses from the backend are expected to carry four values: result, orderId, url and error_val. The order parser should give back an order only when all four are present, and nothing when any is missing. A failed order with an empty orderId must still come through with its error value. That lets the app tell the user a comic is already purchased instead of acting on a half-filled order.

I need to look at how JSONHelper.jSONToOrderIDITEM handles a missing key today. My guess is that it either throws or builds an item with some fields left unset. Either way, callers cannot tell a complete order from a broken one. The rule I want is simple: all four keys must be present, or the result is null.

Presence is the test, not emptiness. A FAILURE response with an empty orderId and error_val set to ALREADY_PURCHASED is a complete answer. Its error value has to reach getErrorMessage unchanged. I'll use has()-style checks on the keys rather than checking whether values are non-empty, so that case is not treated as missing. Callers of jSONToOrderIDITEM probably need a check for null before they read the order or error message, and that still needs a look.

In JSONHelperTest I'll pin down two cases. The first is the FAILURE response with all four values and an empty orderId, where getErrorMessage must equal ALREADY_PURCHASED. The second is a SUCCESS response with no error_val, which must give null. The test needs imports for assertNull and org.json.JSONObject.